The list-item composable that renders file entries, app entries, data-usage rows and local music folders passes its click callbacks as a project-specific zero-argument function type. The components it calls, and the neighbouring screens, are moving to the standard Kotlin function types and the Compose runtime types. Once they do, this code no longer lines up with them: the callback casts do not match what the callees expect. Every variant should hand its click action over as the standard Kotlin zero-argument function, so all item types keep rendering and responding to taps.

Each branch of this lambda picks an element type from `variant`: 0 draws a FileEntity, 1 to 6 an ItemEntry, 7 a DataUsageItem, and any other value a LocalMusicFolder. Every branch follows the same pattern. It reads or builds a remembered `action`, stores it with `composer.updateRememberedValue(action)` when it is new, then casts it to `ZeroArgFunction` and passes it to `ActionCardComponents.drawAppEntry`, `DataUsageList.AppUsageItem` or `MusicFolderList.FolderItem` before `composer.end(false)`. That makes eight call sites, all sharing the same cast.

The need comes from the surrounding code. Other composables in the same set now take `Function0` for their click parameters: `LocalMusicContent.NavItem` does, `AndroidConstants.renderContent` is called with a `Function0`, and `PickerContent` stores `getPageSize` and its `onClear` argument as `Function0`. Modifier and composer parameters are also moving to `Modifier` and `Composer`. If the three callees here now expect `Function0`, a cast to `ZeroArgFunction` no longer fits their signatures. If the remembered lambda does not also implement the project type, the cast could fail at runtime. I still need to confirm the new parameter types on `drawAppEntry`, `AppUsageItem` and `FolderItem`.

The code itself suggests two ways to fix this. One is to keep `ZeroArgFunction` and make it extend or alias the Kotlin interface. That would keep two names for one concept and leave every file that uses it ambiguous. Casting directly to `kotlin.jvm.functions.Function0` matches what the callees and neighbouring files now use, so that is what I will do. I will also import `Composer` and `Function1` so the rest of this file resolves those names against the library. The file probably references them elsewhere, and the other files in this set import the same group. Only the cast target changes. The remember logic, the `changed` flags of 0 and the `end(false)` calls stay as they are.

One edge case matters. The cast is unchecked at the generic level, so it only fails if the stored object does not implement `Function0`. Lambdas built in this file should implement it, but the code that creates `action` in each branch needs a look. A test should render each variant class (0, one value in 1 to 6, 7, and some other value) with a matching item list. It should then trigger the click and confirm the action runs without a ClassCastException. It should also confirm that a remembered action survives recomposition and is not rebuilt each time.